SpriteLayer is cluttered with throwaway temporaries: alias variables that point at an existing array or Box and index copies, all used only to apply a compound update. This makes simple offset and frame arithmetic hard to read. It should be rewritten as direct in-place updates, with behaviour unchanged.

In SpriteLayer, the method that returns a Box copies result[0] into two locals, box and box2. It adds this.offsets[slot][0] to the x of the first and this.offsets[slot][1] to the y of the second. Both refer to the same object, so the net effect is just to shift result[0] by the slot's offsets. The int[] variant does the same through array/array2 and constant indices n = 0 and n2 = 1. The animation loop aliases this.frameIndex and i just to increment one element. None of these temporaries do anything, and they hide the intent.

I'll replace each one with a direct compound assignment on the real target: result[0].x, result[0].y, result[0], result[1], and ++this.frameIndex[i]. The index expressions have no side effects, so the meaning is the same. The field reads also stay in the same order. The same cleanup is happening in other classes. A test should confirm that the returned rect or Box still includes the per-slot offsets, and that frameIndex still advances once each time an animation's loops reach 0.